A saddled Charonosaurus loses its saddle texture when it is saved and loaded again. After a world reload, or any other save and restore of the entity, `getTexture()` should still return the saddle texture it had before, such as "charonosaurus_saddle1". Without this, players see their saddled mount change appearance after reloading.

In the command test, the Charonosaurus is saddled and armored by clicking, and it reports "charonosaurus_saddle1" from getTexture() while still in memory. The texture state that drives this is probably kept only at runtime: either a field that the entity's save and load methods never write, or something worked out on interaction rather than read back from stored data. So a fresh entity built from saved NBT probably falls back to the default texture. I still need to check how the texture is set and whether it lives in synched data, and then make sure it is written in addAdditionalSaveData and read back in readAdditionalSaveData. Missing keys should be handled gracefully for older saves.

The test pins this down without a real world reload. It creates a new CharonosaurusEntity in game.level, saves the original with m_20240_ into a new CompoundTag, loads that tag with m_20258_, and asserts that the copy still reports "charonosaurus_saddle1". This exercises the same save and load path a reload would use.